When a newer community recommend request starts before an older one finishes, the older one's completion callback clears the shared request handle. The fragment then believes nothing is running, and the adapter can no longer see or cancel the live request. A finishing request should only clear the handle if that handle is still its own.

Today the load method builds a CommunityRecommendTask, runs it with exe, and stores the result in the apiCall field. According to the comment, isRequestRunning and the adapter (through getApiCall) read that field. In the final callback, after pageHelper.z(false) when not using cache, the code unconditionally sets apiCall to null. If a refresh or load-more starts a second request while the first is still pending, apiCall points to the second one. When the first one finishes, it wipes out that reference. isRequestRunning then reports false and the newer call can no longer be cancelled.

The callback is created before exe returns, so it can't capture the call directly. I'll use a one-element final array, ownCall, assign it together with apiCall from exe's return, and clear apiCall only if it is still identical to ownCall[0]. A plain reference comparison is enough. If the callback fires synchronously before the assignment (possibly with a cache hit), ownCall[0] is still null. In that case apiCall is cleared only if it is already null, and then the new call is stored. That is probably acceptable, but it needs a look. A test should start two overlapping loads, finish the first, and check that isRequestRunning stays true and getApiCall returns the second call.